Screens that observe results carrying no useful data (address save, delete and reorder states) need the same loading, error and success handling as other screens. Today each one has to write its own observer. Success should trigger a follow-up action even when the payload is null.

BaseLoadingActivity already has observeResource, which probably hands the resource's data to a callback. That is a poor fit for states such as MyAddressesViewModel's saveItemState, deleteItemState and updateOrderState, now typed Resource<Any?>. Their payload means nothing and can legitimately be null on success. Status also now includes INITIALIZED, so every exhaustive when over it has to account for that case. I'll add a sibling helper that takes a LiveData<out Resource<*>?>, so any payload type fits, and a no-argument action. On SUCCESS it hides loading and runs the action. On ERROR it hides loading and shows the message only when it is non-empty. LOADING shows the spinner, and INITIALIZED or a null resource does nothing.

Callers in the address screens still need to be switched over, and that is worth checking. Tests should pin down four things. A SUCCESS with null data still fires the action. An ERROR with an empty or null message hides loading without showing a dialog. INITIALIZED leaves the loading state untouched. A null emission is ignored.